When a cloud config list arrives for a key that already has a cached row, and that row holds no stored data (only its name), the incoming list entries should not be dropped. Today, merging the cached history into the fresh list config appears to lose or break the new entries in that case. The fresh list should come through intact, because otherwise a half-written cache row silently wipes out valid config the server just sent.

`CloudConfigManager.attachHistory(String, JSONObject)` is a private static method. It takes the freshly fetched item and looks up the cached `DbRecord` for the key in the `ConfigCache` singleton. It then folds that row's history into the item's list. A row can exist with only `name` set and no data. My guess is that the method reads the missing data as an empty history and overwrites the incoming array with it, or fails before returning the item. Either way, the list the server sent is lost.

The fix belongs in `attachHistory`. When the cached row carries no data, there is nothing to merge, so the method should return the item with its list untouched. I could instead give every `DbRecord` default data so the merge path never sees an empty row. I am not doing that, because a key-only row is a real state the cache can hold, and hiding it would mask the same problem elsewhere. I also want to check nearby cases: no cached row at all, an empty data string, and data that does not parse. None of them should cost the incoming entries. I still need to check whether other callers of the cached row make the same assumption.

The test should pin down the exact failing case. It reaches into the private `entries` map of `ConfigCache.getInstance()` and inserts a `DbRecord` named "k" with no data. It then calls `attachHistory` by reflection with an item whose list holds one object, and asserts the returned list still has length 1. The cache is a shared singleton, so the test removes the entry in a `finally` block to avoid leaking state into other tests. It needs imports for `ConfigCache`, `DbRecord`, `Method` and `Map`.